In the all-comments list, the VIP badge next to a commenter can be wrong. It should be hidden when a comment has no VIP level. Today the icon's visibility is left as it was, so a recycled row can still show the VIP badge of a different user.

In the adapter's bind code, when `bean.getVip_level()` is non-null, `vipYonghu` is made visible. Levels "1" through "7" each choose an image, and any other string sets the view to GONE. When the level is null, nothing touches the view. RecyclerView reuses ViewHolders, so a row that last held a VIP comment keeps a visible badge with that user's image. The comment above the block says only non-null unknown values hide the icon, and that is the gap.

The fix is an else branch on the null check that sets `vipYonghu` to GONE, with the comment updated to say null also hides it. I could fold null into a single equals chain, for example by comparing against the literal. A direct else is smaller, though, and leaves the existing level mapping alone. A test should bind a VIP comment to a holder, rebind that same holder with a null-level comment, and assert that the badge is GONE.